The main screen activity does not build against the libraries the project actually depends on. Its network calls, image loading, JSON request bodies, RecyclerView and drawer handling all go through short, unclear method and class names rather than the public Retrofit, Glide, Gson and AndroidX APIs. Its ad handling imports an ad manager from a package-local location instead of the shared one the other screens are moving to. I want this activity to use the real library APIs and the shared ad manager, with the same behaviour for categories, the video grid, paging, the promo dialog, banners, interstitials and the drawer.

Today the activity calls Retrofit through a callback type named d_2 with two overloaded methods both called a. One receives a call of type b_2 and a response of type l_2, and reads the body via response.a(). The other receives the call and a Throwable. The same pattern appears in loadCategories, loadAds, loadVideos and loadMoreVideos. Request bodies are built with a class m whose a(key, value) adds properties. The promo icon is loaded through a long chain of unclear calls. The item animator is b.t.d.c_2, scroll listeners are attached with videoList.a(...), the adapter is refreshed with videoAdapter.a(0, size), and the layout manager's gap strategy is set with s(0). None of these names match the public APIs of the libraries, so the file can't compile against them. The fix is to map each call onto its real counterpart.

The mapping follows from what each call does in context. The Retrofit callbacks become Callback with onResponse and onFailure, enqueue replaces a, and response.body() replaces response.a(). The request bodies become Gson's JsonObject with addProperty for "cid" and "nextpage". The icon chain becomes Glide.with(this).load(str_icon) with DiskCacheStrategy.ALL, then RequestOptions with centerCrop, R.drawable.logo as both placeholder and error, and into(icon). The RecyclerView calls become DefaultItemAnimator, addOnScrollListener, notifyItemRangeChanged and setGapStrategy(0). The other screens are switching the same way, to Glide, OkHttpClient and the retrofit2 types, so this file should match them rather than use local wrappers.

The promo request uses getAppPromos, and I'm moving it to getDialogue. That is the name the service interface uses for the call that returns DialogueResponse. The interface needs a check that getConfig, getDialogue and getVideos(JsonObject) are declared there with these return types. The other screens now use ApiClient.getApiService() as well.

For ads, I'm dropping the package-local AdManager import in favour of app.ads.moreapps.common.core.AdManager, which the editor screen also uses. In that class the banner call is loadBanner rather than showBanner, and the interstitial callback type is AdCloseListener with onAdClosed. The album and collection actions still start the album activity only from onAdClosed, so that ordering stays as it is. I still need to confirm that the shared manager's initialize, loadBanner and showInterstitial accept an Activity and a LinearLayout in this form.

The drawer toggle needs more than a rename. The open check and the open call both use gravity 3, but the close call passes 5, which is the other side. A left drawer that is open would then not be closed by the toggle. With isDrawerOpen, closeDrawer and openDrawer, I'll pass 3 to all three so the toggle acts on the same drawer. Everything else should keep its current meaning. The no-data and loading layouts switch on the same conditions. The paging guard still stops when nextPage is "0" or null. The dialog is still skipped when the activity is finishing, and the promo failure handler stays silent.

A test should pin down the network part, since that is where silent breakage is most likely. It should point the base URL at a local HTTP server and post a JsonObject with cid and nextpage to the videos endpoint. It should then assert that onResponse runs on the main looper, and that the parsed VideoListResponse carries resultCode and the item fields (id, purl, vthumb) echoed back from the request's cid. That confirms the JSON body is sent, the converter maps the response, and callbacks land on the UI thread as this activity assumes.